The simulation callback class still implements the project's own two-argument function interface and exposes `apply`. Kotlin callers expect a standard Kotlin function type. Meanwhile, related classes are moving off the in-house function, result and coroutine-context types onto the Kotlin and kotlinx equivalents. The callbacks should be usable wherever a plain two-argument Kotlin function is expected, with no change in behaviour.

SimulationCallbacks extends FunctionReferenceImpl and implements app.function.BiFunction. It dispatches on `kind` inside `apply(Object, Object)`, casting the stored receiver according to that kind. Kotlin code that wants a `(A, B) -> R` cannot take it directly, because the interface is not kotlin.jvm.functions.Function2. Neighbouring classes are switching too: PauseToggleAction goes to Function0 with `invoke`, StopServiceIfIdle uses ResultKt.throwOnFailure, and FoldReducer uses CoroutineContext. So the simplest fix is to implement Function2 and rename `apply` to `invoke`. I'll keep the switch body and the kind-based casts exactly as they are.

I'm not adding an adapter wrapper. That would keep the in-house interface alive and add an allocation at every call site. Any caller that still calls `.apply(...)` or holds the value as BiFunction has to move to `invoke`. I need to search the project for those callers. A test should construct each kind, call `invoke` through a Function2 reference, and check the same results as before. It should also check that a receiver of the wrong type still throws ClassCastException.